The car sound preview in the OBD home screen misbehaves. If I pause a preview, or let it finish, and then switch to another car, playing the new car's sound fails. The player is also not freed when the screen goes away unless it happens to be playing. Starting a stream freezes the UI while the audio loads. Tapping the start button before any car is selected crashes the app.

I want previews to work after any car switch and the player to be freed on detach in every state. Loading should not block the screen, and a tap with no selected car should do nothing.

Today `streamCarPreview` posts to the main looper. It calls `setDataSource`, then a blocking `prepare()`, then `start()`, and sets `mLoadUrl` only after those succeed. Because the source is a network URL, the synchronous `prepare()` stalls the main thread for the whole fetch. When the car changes, the delayed task in the selection handler calls `stop()` and `reset()` only inside the `isPlaying()` branch. A player that is paused, completed or merely prepared keeps its old state. The next `setDataSource` then runs on a non-idle player, throws, and lands in the catch that only logs. `onDetach` has the same flaw: `release()` sits inside the `isPlaying()` check, so a paused or idle player is never freed, and `mPlayer` keeps pointing at it anyway.

For the car switch, I keep the `stop()` conditional because stopping is only meaningful while playing, and I move `reset()` out so every player goes back to idle. That fixes the invariant `streamCarPreview` already relies on, as its doc comment says, rather than adding state checks before `setDataSource`. I use the same shape in `onDetach`: stop if playing, then always release and set `mPlayer` to null. I still need to check where the player is created, to be sure a re-attached fragment gets a fresh one. The null checks in `streamCarPreview` and the car-change task at least keep a null player from crashing.

For the stall, I switch to `prepareAsync()` and do the start work in an `OnPreparedListener`: `start()`, showing progress, the pause icon, setting `mLoadUrl` and the debug log. Setting `mLoadUrl` inside the listener keeps the existing rule that it becomes true only after a successful prepare and start. The completion and buffering listeners stay as they are, registered before `prepareAsync()` is called. One edge case is that an asynchronous prepare failure no longer reaches the catch block. Only synchronous failures such as a bad `setDataSource` are logged there. I should check whether the player has an error listener. If it doesn't, an async failure is silent, though `mLoadUrl` stays false, so the next tap still retries. Another case is a car switch during an async prepare. The reset cancels it, so the prepared listener for the old URL should not fire afterward.

The crash on tapping start comes from `checkIfUserCanVoomVoomPRO` dereferencing `mSelectedCar` before any car is chosen. An early return when it is null is the smallest fix, and it leaves the rest of that method unchanged. I also update the comments on `onDetach`, `streamCarPreview` and the car-change task so they describe the new behavior.

Tests should cover these cases. Pausing a preview, switching cars and tapping play should start the new sound without an IllegalStateException. The same should work after a preview has completed. Detaching while paused should release the player and null the field. Tapping play should not block the main thread while the stream prepares. Triggering the start check with no selected car should do nothing and not crash.